The main activity never turns on the Zapptitude/Logger path. Abslytics only writes to Firebase Analytics unless a test switches Zapptitude on by hand, and no Logger session is ever started, resumed or flushed. Opening a deck also records nothing for its topic. The app should enable Zapptitude when it starts. When a log server is configured, the Logger session should start and send its events as the activity goes through its lifecycle. Tapping a deck should log that deck's topic, so the analytics actually reach the log server.

Today MainActivity.onCreate builds the presenter, reads the Firebase uid and loads the app data. Nothing in it touches Abslytics' Zapptitude switch, and the activity has no onResume or onStop overrides. So the Logger behind Zapptitude never starts a session and never sends anything. The existing tests work around this: AbslyticsTest calls setZapptitude(true) itself, and LoggerTest calls Zapptitude.requestZappId() and Logger.onStop() by hand. onListFragmentInteraction opens a Deck without recording its topic.

My plan is to call getAbslytics()!!.setZapptitude(true) in onCreate. In onResume, the Logger gets set up from the zapp id's settings. While LPropertyStorage's apiUrl is still null, I call requestZappId(), which configures the Logger, starts its session and probably sets apiUrl. On later resumes apiUrl is already set, so I call Logger.getInstance().onResume() to restore the session. onStop calls Logger.onStop() to send the events, but only when apiUrl is non-null. Without a log server the Logger is never set up, and calling onStop on it would be wrong.

For a Deck, trackDeckClickTopic runs only when deckId is non-null, so a deck without an id just opens as before.

The tests need to change as well. LoggerTest should start the real MainActivity with the server's app id and URL in system properties and click a deck row. It should then check that the session and the topic events reach the log server, and that events which fail to send stay in event-log.mev. Its teardown must reset apiUrl to null, so later activity starts run without a server. Because every start now turns Zapptitude on, AbslyticsTest's "off" case has to switch it off explicitly. The Start runner also needs a local log server to send to.